Remote config fetching in the config manager relies on two calls with unclear names that don't match the remote-config and task APIs, so fetching and activating values doesn't work as intended. Other app parts also read remote values under names this manager doesn't offer.

Right now `fetchConfig` starts the fetch through `remoteConfig.IBOAyZoBA6RS()` and tests the outcome with `task.mjaMAD6h6RL4gpO7()`. Neither name says what it does, and I want the standard fetch-and-activate call and the task's success check there. The documented behaviour stays as it is: listeners get `onConfigUpdated` only when the task succeeds and its result is true, and nothing is reported otherwise. So I'm only swapping in `fetchAndActivate()` and `isSuccessful`, not reworking the listener loop.

Other parts of the container probably read remote values as `getFlag`, `findBoolean` and `getValue`. I could rename every call site to `getLong` and `getBoolean`. Thin delegates in this class are less invasive and keep the same null-returning rule as the existing getters. Tests should check that listeners fire only on a successful task with a true result, not on failure or a false result. They should also check that each alias returns exactly what its underlying getter returns, including null.